When the token refresh response has no "refresh_token" field, or has it set to null, parsing fails. The refresh should succeed and keep using the refresh token we already hold. Servers that don't rotate refresh tokens often omit this field, so sessions break needlessly.

In AccountV2RefreshAccessTokenCallback, the response is parsed into a JSONObject. The refresh token is then read with getString("refresh_token") into a nullable String, and `?: this.refreshToken` is meant to fall back to the stored token. But getString throws when the key is missing, so the fallback never applies in the case that matters. The existing comment admits this. An explicit JSON null also doesn't give a Kotlin null: org.json's getString returns JSONObject.NULL's string form, so the fallback misses that case too.

I'll check isNull("refresh_token") first. It is true for both a missing key and a JSON null, and in either case the value becomes null so the stored token is used. I prefer this to optString, because optString returns an empty string rather than null. Empty would then need its own check, and an empty refresh token would slip through. The access_token and expires_in reads stay strict. Tests should cover three responses: key absent, key set to null, and key present. The first two should keep the stored token and the third should use the new one.